When a whiteboard page is exported to PDF, the save can crash if the target file has no parent directory, because the parent is passed on without a check. And when writing fails, the source bitmap is never recycled, so memory leaks. Both paths should be handled cleanly.

The save routine takes the file's parent from getParentFile and passes it straight to makeDir. For a bare relative file name, getParentFile returns null. Whether makeDir copes with null still needs a look, but probably it dereferences it. Since there is no directory to create in that case, I skip the call when the parent is null rather than changing makeDir for every caller. The bitmap is recycled only inside the try block, after writeTo succeeds. If writeTo or the FileOutputStream constructor throws, the catch logs the error and the bitmap is never freed.

I move the recycle into the finally block, after document.close, so it runs on every path, and I keep the isRecycled guard. The close comes first because the document's page content may still refer to the bitmap. Tests should cover three cases: a file with no parent directory no longer fails at the directory step, a forced write failure still leaves the bitmap recycled and logs pdf_export_fail, and a normal save recycles the bitmap once.